One click on this screen's button starts CeoawvlruxafhtrafrnsbwuActivity twice in a row. Unless that activity's launch mode prevents it, two copies land on the back stack, so the user has to press back twice. A click should leave a single instance.

Right now the click handler shuts down its executor and then builds an intent naming CeoawvlruxafhtrafrnsbwuActivity and starts it. A little later it builds an identical secondIntent and starts that too. Neither intent carries flags, so the target's default launch mode decides what happens, and the comment above already says the click starts the activity twice. The same doubled launch shows up across many screens, and each gets the same treatment. I'd rather fix it at the call site than change the target's manifest launch mode, because that would affect every other way the activity gets opened.

The fix is to add FLAG_ACTIVITY_SINGLE_TOP to secondIntent only. With that flag, if the first instance is already on top, Android reuses it and delivers the intent to it instead of creating another. The first intent stays as it is. I'll also rewrite the comment so it describes the new behaviour. One edge case: single-top only helps when the first instance is actually on top by the time the second intent is resolved, so this still needs a look. A test should click once and check that exactly one instance of the target is on the back stack.